The data-binding inflate helpers look up their layout ids through scattered holder classes such as res.LayoutIds and AppResources.LayoutIds, each with its own naming. Binding classes like FormDataBinding should take their layouts from the app's generated resource class, so the ids stay correct and consistent.

FormDataBinding.inflate currently hands LayoutIds.form_data, imported from res.LayoutIds, to ViewDataBinding.inflateInternal, passing no parent and false for attaching. The other binding classes look up their layout ids the same way, through different holders. Some use res.LayoutIds, some app.res.LayoutIds, some AppResources.LayoutIds, and one uses a fully qualified app.ui.AppResources.LayoutIds. The field names mix camelCase and snake_case. I want every binding to point at by.com.bratetra.lifego.R and its R.layout entries, which follow the real layout file names. A per-class fix would only keep the holders alive.

In this file I swap the import for by.com.bratetra.lifego.R and use R.layout.form_data. The name already matches the file name, so nothing is renamed. The null parent and the false attach flag stay as they are. Each of the other bindings needs the same import, with camelCase names mapped to snake_case, for example cardList to card_list. A test should inflate each binding and check that it returns the expected binding type.